The recording fields in the diary and UFO screens have misleading names. The MediaRecorder field is called `audioListener`, though it records and does not listen. The output file is called `pathForAppFiles`, though it holds the full audio file path and not a directory. UFO also declares a recorder it never uses. Rename these fields so the code says what it does, and keep the tests in step.

In TimeDiary and AddUFO, the speak handler creates a MediaRecorder when `audioListener` is null. It first sets `pathForAppFiles` to the files directory, then adds a file name ending in ".amr" and sets that as the output file. The stop and send handlers stop, release and null the same field. So `audioListener` is a recorder, and `pathForAppFiles` ends up as one file's path. I'm renaming them to `recorder` and `audioPath` in both activities. The behaviour stays the same: lazy creation, release on a failed prepare, and the stop, release, null order. UFO declares an `audioListener` field. It is probably unused there, so I'm removing the field and the MediaRecorder import rather than renaming them. I'll confirm that nothing else in the project references it.

The tests read these package-private fields directly, so TimeDiaryTest and UFOTest have to change with them. The diary test should keep checking two things. First, that `audioPath` equals the shadow recorder's output path. Second, that the recorder taken from `recorder` is in the released state after leaving while recording. The UFO test checks the same release through `add.recorder`.